Two alchemy tests each repeat the same sequence to check that a tried chest stays locked until a right-click tells its outcome. One checks "[Alchemy] Gold at last" and the other "[Alchemy] Lead again". The steps differ only in the message and in the item counts used. I want this check shared, so both cases cover the lock the same way and a later fix touches one place.

The first test powers a chest once, then fills it with 4 and 12 in quantity 2. It powers the chest again and expects "4 x 2 12 x 2" to be untouched. It then expects rightClick to return true and the last entry in test.told to be "[Alchemy] Gold at last". A final power should give "264 x 2". The unequal-chest test writes out the same steps with quantity 8 and expects "[Alchemy] Lead again" and "264 x 8". The two copies can drift apart, and the short "locked until the outcome is shown" comment carries the only explanation.

I'll move the sequence into one static method that takes the chest and the expected told text, and give it a doc comment that states the rule. A tried chest is skipped until a right-click tells the text and cancels the opening. The method has to be static, like the fill and contents helpers it calls together with the test fixture. Both tests then call it. The unequal chest will now be checked with quantity 2 instead of 8. The lock does not depend on the stack size, so I accept that and do not add a count parameter.

The behaviour to pin down stays the same. Powering a tried chest leaves its contents untouched, and the right-click is consumed and tells the exact message. After that, powering converts the contents again.